When a calculated item's measure cannot be resolved, the selector command records the item object itself among the invalid items instead of its label. It also does not reliably treat that item as invalid. Such items should be reported by label and make validation fail.

In the validation loop, `createItem(i)` builds a throwaway copy, and then only its `validate()` result decides whether the item is invalid. Separately, the code that resolves a `calculatedItemV2`'s measure adds to `invalidItemList` when `getMeasureExpression()` returns null, but it adds the item object. Everywhere else the list holds plain label strings, so anything that formats the list probably shows an object's string form. Worse, if that item still passes `validate()`, `allItemsValid` is never cleared. Since building the copy can already flag the item, I probably reach that measure code through `createItem`.

I fix both halves. The measure code adds `getLabel()`, so the list stays all strings. The loop records the list size before `createItem` and, if it grew, sets `allItemsValid` to false and skips `validate()`. Skipping avoids listing the same label twice. Comparing sizes also keeps the creation path from needing a new return value. A test should use an item whose measure does not resolve and check two things: the list holds its label exactly once, and overall validation fails.